The "About" vehicle screen activity casts the result of every findViewById lookup to a concrete view type, and the compiler/lint now flags these as redundant casts. They clutter init() and the seat, mileage and year picker dialogs, as well as the add-card dialog, and make the code noisier than it needs to be. Please tidy this activity so the view lookups read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and all dialogs work as before.

Right now init() in ActivityAbout assigns every field — toolbar, ivBack, tvTitle, tvSave, the ll*/tv* pairs for vehicle type, year, make, model, mileage and seats, etEstimatedValue, rlManual, ivManualTick, rlAutomatic and ivAutomaticTick — with explicit casts like (LinearLayout) or (TextView) in front of findViewById. A few neighbours, rlInstantBooking and iv_instant, already skip the cast, so the file is inconsistent. The same pattern repeats in the dialog helpers: the seat, mileage and year pickers each cast view.findViewById(R.id.lv_year) to ListView, and the add-card dialog casts tv_add_card and tv_cancel to TextView.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the current AndroidX/platform APIs, returning T extends View and inferring T from the assignment target. That is exactly why the uncast lines for rlInstantBooking and iv_instant already compile. Lint reports the rest as redundant casts, and that warning noise is the motivation here.

The approach is simply to drop each cast and let type inference do the work. I am deliberately not switching to view binding or a binding library. That would be a far larger change touching layouts and build config, and the task is only about removing noise. I also leave untouched the ((TextView) view.findViewById(R.id.tv_title)).setText(...) calls in the dialogs. There is no assignment target there, so inference would resolve T to View, and setText would not compile without the cast. Those casts are required, not redundant.

For edge cases, inference depends entirely on the declared type of each field or local. If any field were declared with a type that does not match the layout's actual view, the old explicit cast would throw ClassCastException at the same point the new implicit cast does, so the runtime behaviour is identical either way. The toolbar-scoped lookups (ivBack, tvTitle, tvSave) still go through toolbar.findViewById, so their scoping is unchanged. The dialog lookups still go through view or dialog as before. In the add-card dialog, dialog.findViewById needs the generic Dialog signature. That holds for the platform Dialog on recent compile SDKs, but the compileSdk setting probably deserves a glance to confirm.

Nothing else should need to change. The removed casts may leave imports such as RelativeLayout or ListView unused, so the import list needs a look. Most of those types are probably still used as field or local declarations, though, and LinearLayout is still used for LayoutParams.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the project compiles, meaning inference resolves every assignment, and that opening the screen and each picker (seats, mileage, year) plus the add-card dialog works as before, with no ClassCastException. An instrumented smoke test that launches the activity and opens those dialogs would pin that down if one does not already exist.